On the new-event details screen, the organisation unit is picked from a plain flat list in a basic dialog, and the category option combination is shown as an inline row of radio buttons. Other parts of the app use the shared org unit tree selector and the category combo dialog for these choices. The event details screen should work the same way. The org unit should come from the tree selector. The option combination should be one read-only field that shows the current choice, or a "missing" hint, and opens the combo dialog when tapped. Whatever is picked must end up on the saved event.

Right now `EventDetailsFragment.showOrgUnits` reads `viewModel.eventOrgUnit.value.orgUnits`, builds an `AlertDialog` listing their display names, and passes the chosen uid to `viewModel.setUpOrgUnit`. The category option combination is drawn by the `setCatCombo` binding adapter. When `displayCatCombo` is set, it builds a `RadioGroup` with one `RadioButton` per option, checks the button that matches `selectedOptionCombo`, and calls `setUpCategoryCombo` when a button is checked. Both work, but neither matches the selectors the rest of the app offers. A flat list also loses the hierarchy once there are more than a handful of org units.

For the org unit, I'll show `OUTreeFragment` on the fragment's `childFragmentManager`. Its callback hands back the selection, and I take the first entry with `firstOrNull()` and pass it to `viewModel::setUpOrgUnit`. The callback's element type probably matches that parameter, which I still need to confirm. If nothing is selected, nothing changes. The existing `showOrgUnits` hook on the view model already carries this, so the view model doesn't need to change for this part.

The category combo is harder because the binding adapter has no fragment manager and can't show a dialog itself. Instead of pushing one in, I'll copy the org unit pattern. The view model gets a nullable `showCatCombo` hook and an `onCatComboClick` that invokes it. The fragment wires the hook next to `showCalendar` and `showOrgUnits`. The adapter then makes a single `EditText` and adds it to the layout. It is not focusable so no keyboard appears, and it takes its enabled state from the `enabled` argument. Its hint is `R.string.cat_combo_missing`, its text is the selected combination's display name, and a click calls `onCatComboClick`. The fragment's handler opens `CategoryComboDialog` with the combo uid, the same missing-string, and `viewModel::setUpCategoryCombo` as the result callback.

The combo uid comes from `options.first().categoryCombo()!!`. That is only reachable through the field, and the adapter returns early unless `displayCatCombo` is true. The adapter comment describes that as the case where the program has more than one combination, so `options` should not be empty there. The `!!` assumes the option rows carry their combo reference, and the test data does set it. The `RadioGroup` and `RadioButton` imports and the `AlertDialog` import become unused and go.

The test has to drive the whole flow through the real UI. It seeds a second org unit "Bo" and a second option combination "Donor B" in the same combo. It also gives the existing combination a display name, "Donor A", so both dialog lists show readable labels. It opens `EventInitialActivity` for the program stage and waits until `detailsContainer` holds the details fragment. It then clicks the org unit field and finds the tree fragment among the child fragments. It waits for two rows, clicks the one whose item is "Bo", and presses accept. Next it clicks the combo field, finds the dialog's list, waits for two entries, and picks "Donor B". A small reified helper idles the main looper and returns the single child fragment of the wanted type, so both pickers are found the same way. The date still comes from the `DatePickerDialog`, confirmed through `ShadowDialog`.

The assertions pin down both layers. The org unit field must read "Bo" and the combo field "Donor B". After `actionButton`, the single stored event must have org unit `O6uvpzGd5pu` and attribute option combo `S34ULMcHMca`. That shows the new pickers don't just update text but feed the values that get saved.